TextLayoutInvoker, the restart lambda that re-runs the private text layout step behind BasicText, captures several arguments under unclear types (j1.X_2, j1.g_2, n1.r_2) and holds the auto-size argument as a Customer, which has nothing to do with text. Because of this, its fields and constructor cannot line up with the text layout call they feed. The captured arguments should carry the real Compose text types, so that the invoker and its callers type-check against BasicText's parameters and the layout can be re-run.

Today the invoker keeps sixteen captured values and hands them back when it re-runs the layout step. Going by BasicText's private layout parameter order (modifier, text, onTextLayout, hasInlineContent, inlineContent, style, overflow, softWrap, maxLines, minLines, fontFamilyResolver, color, onShowTranslation, autoSize), the constructor's positions map like this. paragraphStyle is really the AnnotatedString text. placeholders is the TextStyle. localeList is the FontFamily.Resolver. selectionRegistrar is the TextAutoSize. The opaque j1/n1 types and Customer match none of these, so the invocation cannot be typed correctly.

I retype those four fields and their constructor parameters to AnnotatedString, TextStyle, FontFamily.Resolver and TextAutoSize. I keep the field names and the constructor order as they are. The names are plainly misleading (localeList holds a font resolver, and G0.w_2 under fontFamilyResolver probably sits in the color slot), and renaming them is tempting. But that would touch the invoke body for no gain in correctness. ParagraphDrawInvoker and ParagraphMeasureInvoker get the same retyping at the same moment, and keeping all three consistent matters more. The z0.r_2 and G0.w_2 slots stay untouched. Whatever builds a TextLayoutInvoker now has to pass the real types, and those call sites still need a look. So does the invoke body, to confirm it forwards each field to the matching parameter without casts back to the old types.

A test should build the invoker with a concrete AnnotatedString, TextStyle, FontFamily.Resolver and a TextAutoSize, or null, since autoSize is probably optional. It should then check that invoking it reaches the layout entry with each value in the right position, particularly that TextStyle arrives as style and not as text.